SaveUtil, the helper that reads and writes the app's "Sisa" preferences, is cluttered. It stores results in throwaway locals before returning them, and the int overload of commit names its int parameter strString, which misleads readers. Tidy these helpers so they are easier to read, without changing any stored keys, defaults or write behaviour.

The string getter and getInValue each fetch a value from the "Sisa" SharedPreferences into a local named value and return it on the next line. The local adds nothing, so I return the sp.getString and sp.getInt results directly. Both commit overloads call their second parameter strString. That fits the String overload loosely and is simply wrong for the int one. I'm renaming both to value so they match and so the put calls read naturally. Java overload resolution depends only on parameter types, never names, so callers are unaffected.

This is cleanup only, and the same tidying is happening in JSONUtil, HttpBase, DataHelper and HttpListener. I'm keeping the defaults of "" and 0, the file name and MODE_PRIVATE as they are. I'm also keeping the synchronous edit.commit() instead of switching to apply(), because the comment documents that it blocks and callers may rely on the write having finished. A test should confirm that a string and an int written through commit read back unchanged, and that missing keys still return "" and 0.